The stock list adapter reads its rows through alias getters on PlaceSummary, getCategory and getProductId, that hide what the fields really are. The model is getting proper stock-oriented field names now. The adapter should read the category name and product id directly so the list and its tap-through to the detail screen keep working.

Today onBindViewHolder sets the category text from getCategory(). The click handler puts getProductId() into the "extra_product_id" extra for StockDetail, reading the item at holder.getAdapterPosition() at click time. In PlaceSummary those are thin aliases: getCategory returns categoryName and getProductId returns id, sitting beside misleadingly named fields like latitude, total, count and notes. I am renaming those fields to balance, stockIn, stockOut and unit, with matching getters. That makes the aliases redundant, so I am dropping them. The adapter then has to call getCategoryName() and getId() instead. The values are the same fields, so behaviour should not change.

The adapter already calls getStockIn and getStockOut, which still exist under the new fields. Other callers of the removed aliases need a look. A test should check that a bound row shows the category name, and that a click sends the row's id as "extra_product_id".